The message system screen's code is hard to read because many variables and callback parameters have meaningless names: single letters, generic argN names from generated stubs, and vague locals such as a network helper called nw or a string called tempStr. In the emoticon code, an outer page parameter and an inner cursor index both use the name i, which makes that logic easy to misread. Please give these variables and parameters descriptive names so the activity is easier to maintain. Runtime behaviour must not change at all: same requests, same emoticon paging, same delete-key handling.

The activity works, but it reads badly. `initData` builds a `NetworkInteraction` called `nw` to fetch "msget.message.systemmsg". The `GetUserInfoCallback.gotResult` override takes `int status, String arg1, UserInfo userInfo`. The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1` and `arg2`. The menu button's `onClick` takes `arg0`. None of these names say what the value is, so anyone reading the code has to look up the interface to learn that `arg0` in `onPageSelected` is the page position.

The worst case is `getGridChildView(int i)`. There `i` is the emoticon page number, and `i == 1` selects the first page. Inside the same method, the delete-key handler sits in an anonymous listener and declares its own `int i` for the index of the last "[" before the cursor, working on a prefix string called `tempStr`. Java allows this because the anonymous class opens a new scope. Still, two unrelated meanings of `i` a few lines apart is a trap for the next person who edits either one. The comments around the delete logic already describe it in terms of a key and cursor positions, so the names should match them. I'll rename the parameter to `page`, the index to `lastIndex` and the prefix string to `body`.

I'm doing renames only, not restructuring. I could pull the delete-key logic into its own method, or replace the switch in `onPageSelected`. Either would change the shape of code that works and that the existing comments describe closely. That is a separate, riskier change. The parameter names of overridden interface methods don't affect dispatch, so renaming `arg0` to `position`, `state` or `v`, and `arg1` to `desc`, is purely local.

The names I'm choosing follow what the parameters carry. In `onPageScrolled` the arguments are the position, the offset fraction and the offset in pixels, so they become `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. In the custom-message branch of the event handler, `string_value` holds the "custom_string" field, so `customString` matches the camelCase used by `username` and `rpid` next to it. It is still unused after the rename; I'm not changing what that branch does.

The edge cases are name collisions. Each new name must not shadow or be shadowed by a field or outer local that the enclosing code relies on. That matters most inside the anonymous listener, where `body` and `lastIndex` must not hide a field referenced in the same block. It also matters in `getGridChildView`, which already has a local named `view` that shadows a field. I'm leaving that alone, but I need to check that `page` doesn't hit anything the method uses. The `desc` parameter sits in a callback inside a method I haven't fully re-read. I'll confirm nothing in that body refers to a field called `desc`. Every use of the old names within its scope has to be updated together, especially `i` in the `substring` and `delete` calls, or the code won't compile or will quietly bind to the wrong variable.

There is no behaviour to test beyond compiling, but a quick manual check should confirm nothing shifted. Deleting after a known key such as "[xy]" should still remove the whole key. Deleting after an unknown bracket sequence should still remove one character. Swiping between the two emoticon pages should still toggle the page indicators. The system message list should still load.